Typing on the Norwegian layout gets the backslash key wrong: "á" comes out with the unmodified backslash key rather than the right-Alt acute dead key, and a plain "\" has no correct mapping. Tilde, caret and similar characters on Portuguese and Finnish also need checking and fixing. Users on these layouts should get the characters they actually typed.

Today, sending "á" with param_sprog set to "Norwegian" produces 0/46 followed by 0/4. But 0/46, key 46 with no modifier, is the backslash position on that layout. The acute accent sits on the same key under right Alt, modifier 64. So the layout tables probably put the acute on the wrong modifier row, and backslash ends up unreachable or wrong. I want to fix the table entries themselves rather than special-case the character in the sending code. That way every character sharing key 46 gets its correct row: acute becomes 64/46 and backslash stays 0/46.

Since I am touching these tables, I also want to pin down other dead-key layouts. On Portuguese, "~" and "^" should share key 49, unshifted and with modifier 2. "ã" should be the tilde press followed by "a". "º" should be 0/52. On Finnish, a lone "~" should be 64/48. The standalone dead characters should each produce exactly one press. The test should send the Norwegian string with the backslash included, keep expecting the unsupported snowman to be skipped, clear the reports after the Norwegian string, and assert the exact press sequence.